The registration code in RegisterActivity's register method is hard to read and carries dead weight. It loads a run of localized strings into locals named st1 through st10. Several are never used: the "user name cannot be empty", "password cannot be empty", "confirm password cannot be empty" and "two input password" messages. The rest have names that say nothing about which message they hold. The same pattern repeats in the other registration screens. Clean this up so each message the flow actually shows is clearly identifiable and nothing is fetched for no reason. Every toast and the progress text must stay exactly as they are now.

Right now register() starts by fetching six resource strings into st1 through st6. Only st5 and st6 are used later: st6, the "registered successfully" text, is used in the success toast, and st5 is the progress dialog message. st1 to st4 are read and then dropped, so they are pure noise. Inside the branch that runs when both username and pwd are non-empty, four more strings are fetched into st7 to st10. They are captured by the anonymous Runnable and matched to error codes -1001, -1015 and -1021, plus a fallback that appends e.getMessage(). To find out which toast shows which text, a reader has to look back at the R.string id behind each number.

My plan is to delete the four unused lookups and rename the survivors after what they mean. The names will be successText, networkError, userExists, noPermission and registrationFailed. The progress message is used exactly once, right where the dialog is built, so I'll inline its getString call into pd.setMessage instead of keeping a local for it. I'll keep the other messages as final locals resolved before the thread starts, rather than calling getResources() inside the callbacks. That keeps the captures the inner classes already rely on and leaves the timing of the resource reads unchanged.

The control flow stays as it is: the same emptiness check, the same error-code branches, the same concatenation in the fallback case. The rename has to reach every use inside the nested runnables, or the file won't compile. The same cleanup applies to OverseasActivity.register, Regist_Activity.registration and ss, and Overseas_Activity.registration, which copy the pattern. In Regist_Activity.registration and Overseas_Activity.registration, both the progress-message and success-text locals go. Their remaining st7 to st10 get the same new names so the screens read alike. Other files in the project probably share the pattern too and are worth a look.

This is a behavior-preserving refactor, so a test should pin down that the dialog still shows the "Is_the_registered" text. Each error code should still produce its matching toast, the fallback should still be the registration-failed prefix followed by the exception message, and success should still toast the registered-successfully text before finishing.